The expense history handler still uses the project's own subject and unit types: StateSubject from a local subjects package and Unit from core. The rest of the app is moving to RxJava 3 subjects and Kotlin's Unit. This handler has to work with the view models' fields once they switch. Paging must keep working, with each new page joined to the existing history list.

Right now the handler reads the view model's resultSubject as a StateSubject. It takes the current list through currentValue(). If a list exists, it publishes the new page with the old list appended after it using CollectionUtils.plus. If no list exists, it publishes the new page alone. After that it clears the loading flag. The view models are probably moving resultSubject to BehaviorSubject, as the sibling handlers are, so this typed local and the core.Unit import would no longer compile against them.

I'm changing the type in place to BehaviorSubject and reading the value with getValue(). It keeps the last emitted item and returns null before the first emission, which is what currentValue() is relied on for here. The null branch and the order of publishing before clearing the loading flag stay as they are. I'm also switching the Unit import to kotlin.Unit. I still need to check the view model's field declaration. A test should check that the first page publishes alone and that a later page is merged with the old list before loading goes false.